The local variable holding the possibly truncated nickname in the comment-like card view is named tmpStr, which says nothing about its purpose. Give it a name that says it is the name shown to the user, so the span logic that follows is easier to read.

In CommentLikeCardViewImpl the code takes the user's nickname, or an empty string when user is null. It copies it into tmpStr. If the nickname is longer than MAX_NICK_LENGTH, it replaces tmpStr with the first MAX_NICK_LENGTH - 3 characters plus "...". It then builds a SpannableStringBuilder from tmpStr. The existing comment says the name span covers only the possibly shortened nickname, and nameLength is read from builder.length(). The name tmpStr hides that this value is exactly what gets displayed and what the span length is measured from. That matters to anyone reading the span setup.

I'm renaming it to shownName at its declaration, its reassignment in the truncation branch, and its use in the builder constructor. I'm not restructuring the logic, for example folding it into a ternary, so the change stays a pure rename. Behaviour is unchanged, including the truncation rule and the null-user case. The variable is local, so nothing else needs to change. Existing tests of the card's text and span should pass without edits.